A skill that is locked for a player should be granted to them whenever they join, even if they do not currently have it. Right now that guarantee is not covered by a test, so a regression could silently leave players without their locked skills after a server restart.

The existing lock tests in SkillLockTest cover bonus lock counts and the contents of the locked list, but nothing checks the join-time behaviour: a skill recorded through STExtarsStorage.Player.lockSkill should be given back to a player who lacks it when they join. I want a test that boots a game with TestGame.boot, makes the player forget KEEN_NOSE, locks it, stops and starts the server, and then asserts that SkillAPI.getSkillsFrom(player).getSkill(KEEN_NOSE) is present. Restarting the server is the closest thing to a real rejoin, so this is the path a player actually takes.

I use KEEN_NOSE rather than CHOSEN_ONE so this case stays apart from the existing lock-count assertions. Because the grant is persistent, the cleanup method must also forget KEEN_NOSE, just as it already forgets CHOSEN_ONE. Otherwise a skill granted here would carry over into later tests. Whether the join handler already grants missing locked skills still needs a look. If it doesn't, this test should catch that.